After the account-created screen is recreated (for example on rotation or process restore) while the "please wait" loader is up, the old loading dialog is restored and stays on screen. It cannot be cancelled, so the user is stuck. After recreation the stale dialog should go away, and the screen should stay usable.

Today onCreate always builds a fresh ProgressDialogFragment and stores it in `loader`, with isCancelable set to false. When the loader is needed, the code shows it with a null tag. If the activity is recreated while that dialog is visible, the FragmentManager restores the old dialog fragment on its own. The new `loader` field points at a different instance, so the `dismissAllowingStateLoss()` call in the hide branch never reaches the restored one. Nothing else holds a reference to it, and because it can't be cancelled it stays on top for good.

To fix this, I give the dialog a tag when it is shown. In onCreate, before building the new loader, I look that tag up and dismiss any restored instance with `dismissAllowingStateLoss`. I could instead reuse the restored fragment as `loader`. Dismissing it is simpler, and the existing show/hide logic stays as it is. If the work is still running after recreation, that logic probably brings the fresh loader back up, but this still needs a check. A test should recreate the activity while the loader is visible and assert that no stale dialog remains once loading ends.